Pinch-zooming the image view misbehaves across gestures. Each new pinch resets the tracked zoom, so the 0.1 to 10 limits apply only within a single gesture. Repeated pinches can shrink or enlarge the image without bound. The displayed image can also drift away from the tracked value. The total zoom across gestures should stay within 0.1x to 10x, and what is shown should match that clamped total.

Right now onScaleBegin sets mScaleFactor back to 1.0 at the start of every gesture. So the clamp in onScale only limits how far one pinch can go, not the overall zoom. On top of that, onScale passes the raw detector.getScaleFactor() to mMatrix.postScale. Even inside one gesture, once mScaleFactor hits the clamp, the matrix keeps scaling. The two causes combine: the matrix grows without limit while mScaleFactor pretends it is bounded.

The fix is to stop resetting mScaleFactor in onScaleBegin so it holds the cumulative zoom. In onScale I remember the previous value, multiply, clamp, and feed the matrix only the ratio mScaleFactor / previous. At the clamp that ratio becomes 1, so the matrix stops scaling, and the matrix scale always tracks mScaleFactor. The ratio can't divide by zero because the clamp keeps mScaleFactor at 0.1 or above, assuming its initial value is positive, which I should check in its declaration. The existing comments describe the old reset and the raw factor, so they need updating. The pivot stays at the view centre. A test should run several 2x pinches in separate gestures, then check that mScaleFactor stays at 10 and the matrix scale equals it. It should do the same for shrinking to 0.1.